In the main colour list, scrolling makes swatches show the wrong thing. A recycled row that should show a solid RGB colour can still display the texture thumbnail from the item it showed before. Colours set on one row's circle can also bleed into other rows that share the same background drawable. Each row should show only its own colour or texture.

In onBindViewHolder, MainListAdapter casts iv_image_pure's background to GradientDrawable and calls setColor on it. Backgrounds inflated from the same drawable resource share one constant state. Setting the colour without calling mutate() first can therefore change the fill on every view that uses that shape. I'll call mutate() before the cast, so each holder gets its own copy and setColor only affects that row. The second problem is that when rgb is non-empty, iv_image_texture is left alone. A holder that earlier loaded a texture thumbnail through Glide keeps that image on top of the solid colour, and a pending load could still arrive later. Clearing the view with Glide.with(mContext).clear in the solid-colour branch fixes both. Simply setting the image to null would not cancel an in-flight request.

The same pattern exists in the other colour adapters, and they need the same treatment. A test should scroll past a textured item and a solid one and check that a recycled solid row has no texture image, and that rows keep distinct colours. The rgb parsing stays strict: the string must be "r,g,b" with no spaces.